The receipt layout (merchant details, the label/value rows, "PIN VERIFIED OK" and so on) only exists as ESC/POS bytes for the WisePad's 58 mm printer. We now also have to print receipts on the WisePOS Plus terminal's own printer, and it should show exactly the same receipt text. Writing the layout a second time would let the two receipts drift apart. The text of a receipt should be defined in one place and reused by both printers, and the WisePad output must stay byte-for-byte what it is today.

Right now the receipt-building method in ReceiptUtility resets mOut, writes ESC @, and then goes through the receipt data. `center` and `line` both format a row and hand it to `text` with a newline, so the layout and the byte encoding happen in the same pass. After the rows it rasterises the signature scaled to DOTS wide and 120 high, centres "SIGNATURE", and adds three blank lines. The terminal printer's API takes text entities and images, not ESC/POS bytes, so it can't use this output. The row formatting is the piece it needs.

My plan is to split the method. A package-visible `lines(data, type)` runs the same `center`/`line` calls, but they now append the formatted strings to an mLines list without newlines. The byte method loops over those strings and writes each one with a newline, then does the signature and feed as before. The new terminal-side class can then build a ReceiptUtility and take its lines. I could have the other printer parse the ESC/POS stream instead, but that ties it to control codes and to the raster data mixed in with the text. A plain list of lines is simpler. The signature label is outside `lines` now, so `center` no longer fits there. For a 9-character word on 32 columns the padding is 11, giving width 20, so `%20s` produces the same bytes.

One edge case: mLines is a field that `lines` clears and then returns. A second call on the same instance therefore replaces what an earlier caller still holds. That's fine as long as each print uses its own instance or consumes the list straight away, which both callers do. The caller also has to map its own TYPE enum onto ReceiptUtility.TYPE by name, so the enum constants must stay the same. A test should check that the ESC/POS output for a sample ReceiptData, with and without a signature, is unchanged. It should also check that `lines` returns the padded rows without trailing newlines and skips null or empty values.